The user-list row binding has setters for guarded, showFrame, userInfo, room id and user id, but no way to read those values back. Code that holds a binding, such as a click handler, cannot ask it which user or room it shows. Reading them back should return exactly what was last stored.

Today the abstract binding declares only the setters. The implementation stores each value in a field. Only setUserInfo sets a dirty bit and asks for a rebind. The other setters just keep the value, and setOwnerId writes the user id. Callers work against the abstract type, so adding getters only on the implementation would not help them. I am putting plain getters on the abstract class, next to the setters, for guarded, userInfo, userId, roomId and showFrame. Each getter is nullable and returns its field directly, with no rebind. The getters read the fields by the m-prefixed names (mUserInfo, mRoomId, and so on). So the implementation's setters, executeBindings and comments move to those names. Sibling bindings in this module get the same treatment.

There are a few edge cases. Before any setter runs, every getter returns null. getUserId returns whatever setOwnerId last stored. There is probably no separate user-id setter, and why the two are named differently is unclear. A test should set each value, including null, and check that the getter returns the same object. It should also check that setting roomId or guarded still leaves the views untouched, while setting userInfo still rebinds the row.